The Mine page tests cover the ledgers, check-ins, gifts and warnings, but nothing checks the "我的订房" (my bookings) screen that opens from the Mine page. We want coverage of it. The screen should show the day's bookings grouped under that day's date, with the day's performance figure, the bookings inside the group, and the totals for takings and performance at the bottom.

MineTest opens each screen from the Mine page through run.tapMine and checks what it renders against the fixed server data, for example the gifts ledger with its rows and totals. The bookings entry, ll_wddf, has no test yet. So a regression in how bookings are grouped or summed would go unnoticed. I'll add a test in the same style: tap the entry, check that the title reads "我的订房", and wait until mr_recycle holds exactly one day group. I'll count day groups, not individual bookings, because the list nests a second RecyclerView, wddf_item_rc, inside each day row.

For the date I'll compare against VariableClass.newDatePickerDeafaultDate with dots replaced by dashes, not a literal. The screen probably queries the default date picker's day, so a literal would tie the test to the calendar. The assertions should pin down several things: the day's hej value is "1900", the inner adapter holds two bookings, and the footer reads "总实收：2050.0" and "总业绩：1900.0". Together these show that takings and performance are kept apart and that the day figure matches the overall performance. The class comment also needs C6 and bookings added to its list.